The video topic detail screen no longer builds against the reworked AppUtils helper and the readable Glide cache-strategy names. It should compile again and still show the topic's HTML description and the spinning question GIF as before, so the screen keeps working.

Right now the screen renders videoTopic.description through AppUtils.setHtmlContent whenever the description is non-empty, and it loads R.raw.question_spinner as a GIF into ivBlurryQuestion with DiskCacheStrategy.d and skipMemoryCache(true). AppUtils is being rewritten with clearer helper names, and the other activities are moving to the named Glide types (DiskCacheStrategy.NONE, CenterCrop, CircleCrop). So this class has to follow. I switch the description call to the new HTML-loading helper, loadHtml, and should confirm it takes the same view and string arguments and still makes links clickable.

For the spinner, the field name d says nothing about which strategy it is. I use DiskCacheStrategy.RESOURCE, which keeps the decoded GIF on disk. That fits a bundled raw resource that is reloaded with the memory cache skipped, but I still need to confirm it matches how the spinner behaved before. The visibility toggling between dynamicContent and svStaticTips stays as it is. A quick check should show that a topic with a description renders its HTML and one without shows the static tips.